After login, the app has no way to know whether a user has finished the new-user guide. Users who never completed it go straight into the main screens. The login response now says whether the guide is still pending. The app needs to read that, so these users are sent back into the guide. Separately, the comment on the password flag states its meaning the wrong way round and should be fixed.

The login data bean holds the token, userID, imsig and is_edit_pwd. Its comment says "1" means a password is already set. The server actually uses "1" to mean no password has been set yet, so I'll correct the comment. The login response also carries an is_guide flag, where "1" means the guide isn't finished. Because the bean has no field for it, fastjson drops the value and the post-login code can't branch on it.

I'll add an is_guide String field with a getter and setter that follow the snake_case naming of is_edit_pwd. Parsing should keep working without extra mapping. The bean is passed along as a Serializable extra, so the new field travels with it. A missing or null value must count as "guide finished". Callers should compare using "1".equals(...), not the reverse. A test should check that a login response with is_guide "1" lands on the right guide step, and that any other value lands on the main screen.